The event-bus and ViewModel calls in this fragment, and across the app, use single-letter method names such as `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `android.arch.lifecycle.v.a(this).a(...)`. Nobody can tell from reading them which call registers, unregisters or posts. Some files already mix `EventBus.getDefault()` with these short calls. I want every call site to use the bus's readable API, `getDefault`, `register`, `unregister` and `post`, and the standard `ViewModelProviders.of(...).get(...)`. This lets the lifecycle notes in the comments be checked against the code, and behaviour must stay exactly the same.

In `LearnBaseFragment`, the bus is reached through `EventBus.a()`. `a(this)` runs in `onCreate` and `c(this)` runs in `onDestroyView`. Several events go out through `d(...)`: `MaterialGuideEvent` from two places, `VipLockedEvent` before the delayed VIP dialog, and the `VideoLeanSkipEntity` that lets an open video screen switch in place. The ViewModel comes from `android.arch.lifecycle.v.a(this).a(LearnHomeViewModel.class)`. The comments already speak of registering, unregistering and the fragment as ViewModel owner. The code under those comments is unclear, though. A reader has to trust that `a` means register and `c` means unregister before the warning about keeping them paired makes sense.

The fix is to rename the calls at each site. `EventBus.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(x)` becomes `post(x)`. The ViewModel lookup becomes `ViewModelProviders.of(this).get(LearnHomeViewModel.class)`. I could add a small wrapper or helper over the short names, but that would add one more layer instead of making the real API readable. Other files already half-use `getDefault()`, for example with `.d(event)` in `DownloadManager` and `MessageJumper`, and `.a(this)` in `ProgressWebViewActivity`. So the target form is clear, and those files need the same treatment in the same pass. That covers the activities, dialogs and fragments that register or post, such as `RechargeMoneyActivity`, `GuideActivity`, `QuestionPractiseActivity`, `SquareFragment`, `CommentInputDialog` and `ListenCourseDirectoryFragment`. A project-wide search for the short forms should confirm that none are left.

This has to be a pure rename. I keep every call where it is, including register in `onCreate` against unregister in `onDestroyView`, which the comment asks to move together if either moves. I leave the `postDelayed` of 200 after `VipLockedEvent` and the `subject_id == 1` guards untouched. The ViewModel owner stays `this`, so the instance that survives configuration changes is unchanged. I need to confirm that the readable names resolve to the same methods and the same default bus instance as the short ones. If they reached a different bus, subscribers would stop receiving events without any error.

A test should check that a subscriber registered through the fragment receives `MaterialGuideEvent` when the material-guide condition holds. It should also check that a `VideoLeanSkipEntity` is posted for accessible knowledge and a `VipLockedEvent` for locked knowledge. After `onDestroyView`, events should no longer reach the fragment. Finally, the `LearnHomeViewModel` should be the same instance across a configuration change.